Two Robolectric test classes, DisDocsJobsTest and DisMoneyTest, each carry their own copy of the same helper. It opens a date picker from a view, sets a date a given number of days in the past, and lets the main looper settle. Each new test class that needs a date has to copy it again. The duplicated code should be replaced with one shared version in the common test base class, so date picking behaves the same in every test.

DisDocsJobsTest has a private static pick(View, int, int). It clicks the picker view and reads a Calendar moved back by daysBack. It then calls the onDateSet callback of the latest DatePickerDialog shadow and idles the main looper. DisMoneyTest repeats the same steps but takes an Activity and finishes with its own idle(). I'll move the View-based version into AppTest as a protected static method and add the DatePickerDialog and Calendar imports there. DisDocsJobsTest then simply drops its copy.

DisMoneyTest calls pick with an Activity, so rather than rewriting those call sites I'll keep its Activity overload. It will just pass screen.getWindow().getDecorView() on to the shared method. findViewById on the decor view should resolve the same ids that the activity does. I'm making the View form the shared one because it also works for dialogs and fragments. With the copy gone, DisMoneyTest no longer needs the DatePickerDialog, ShadowDatePickerDialog and Calendar imports. DisDocsJobsTest may have unused imports left too, which needs a look. No new test is needed. The existing date-filter tests in both classes should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.